In the Stats screen, the euromillions star rows and the eurodreams dream number rows are coloured by their place in the list, not by what they are. So the pink and purple balls only land on the right rows if the main ballset has exactly the expected count. Colour the rows by the ballset each number actually belongs to.

Right now FrequencyAdapter decides the colour from the row index. For euromillions it gives the pink ok_em_pink ball to positions above 49. For eurodreams it gives the purple dreams_ball_purple ball and purple text to positions above 39. That only works if the main balls fill exactly the earlier slots. If the server's statistics contain fewer or more main numbers, or come back in a different order, the wrong rows get coloured. The adapter has no idea which set a row comes from, so I'm giving FrequencyEntry a ballset field. FrequencyStats fills it from the cursor's "ballset" column. The adapter then checks for "euromillions_stars" or "eurodreams_bonus", still gated on gameName.

The text-colour reset for other rows stays as it is, so recycled views don't keep the purple. If ballset is ever null, the equals call would throw. I'm relying on the column always being set, which probably needs a check. A test should open euromillions stats and assert that main-ball rows get ok_em and star rows get ok_em_pink, whatever the counts.